Three tests (HallJobsTest, RoomListTabTest and BuildRoomTest) each register their own inline fake for the live room component "cpt_lroom", and the code is the same in all three. Keeping copies in step is error-prone. The test support code should have one shared way to stub room entry and capture the requested room id.

Right now each of the three tests builds an anonymous IComponent named "cpt_lroom". Its onCall reads the "kpm2" param, stores it somewhere, answers at once with CCResult.success() through CC.sendCCResult, and returns false. The only thing that differs between them is where the rid goes. HallJobsTest adds it to a collection, and the other two set an AtomicReference. Since the sink is the only variation, I'll give BackendSupport a static helper that takes a Consumer<String> and registers the same component. Callers can then pass entered::add or entered::set. BackendSupport already holds shared setup such as the current user and the store reset, so it is the natural place.

The behaviour must not change. The name, the param key, the synchronous success and the return value of false all stay as they are. Returning false while having already sent the result is what the current copies do, so I keep it. The tests drop their CC result and component imports. HallJobsTest still uses CC to register HallActionHandler, so its CC import stays. The existing assertions on the entered rid serve as the check that the stub still records and succeeds.